A task assigned to a home-screen widget has no way to carry a countdown timer. Widgets should be able to show a timer and run their task when it reaches zero. That timer has to travel with the task, so it survives saving and reloading and stays tied to the right widget.

Today Task reads and writes its name, priority, icon and actions through BundleReader, and nothing else. The widget configuration code already asks a loaded task for its timer, through getTimer() and getRemaining(), when it looks up a countdown by task name. The new widget provider also needs the timer to stay on the task: it checks isRunning() and getRemaining(), calls end(), saves the task again, and clears the timer on a copy before running it. So the timer belongs on Task itself as an optional WidgetType field. Null means no timer. I read it in the constructor only when a "timer" key exists, and in pack() I put timer.pack(flags), or null when there is none.

Keeping it on Task, and not in separate widget preferences, means saveTask and loadTask carry it with no extra plumbing. I still need to check whether put() skips a null value or stores it. Then tasks without a timer pack exactly as before. I also need to check that copy() keeps the timer, since runTask clears it on the copy. A test should save a task with a timer, reload it, and get the same remaining time. A task without a timer should reload with hasTimer() false.